The player needs to draw downloaded subtitle cues over the video, timed to the playback position and adjustable by an offset. Today the name the project uses for a fetched subtitle entry belongs to a plain data record, and the providers' language code table is reached under different names in different search tasks. Search results must keep being collected exactly as before while the overlay is built.

The fetch task walks two JSON subtitle arrays. For each entry it reads a language string ("lang" in the first, "language" in the second) and normalises it through MediaTypes.normalizeLanguage. It drops entries with no recognised language or no url, and adds a SubtitleTrack record holding the language, 0, the url, false and 0L. In the second loop it uses the decoded url when decoding succeeded and the raw one otherwise. Each loop also pulls LayoutUtils.codes into a local. The name SubtitleTrack is now to become the TextView that renders cues, so this record moves to SubtitleResult with the same constructor arguments. The code table is unified as LayoutUtils.languageCodes, which OpenSubtitlesSearchTask also moves to from its stringTable, while its LanguageTable becomes IsoLanguageMap.

I'm keeping this to renames rather than reshaping the loops. Behaviour must not shift: the same null checks, the decoded-url fallback and the same field values. The codes and playState locals look unused here, but I'll leave them rather than mix cleanup into a rename. Every other reference to the old record type and to the old table names still needs a look, including consumers of the track lists. A test should pin that both loops still yield results with the expected language and url, fall back to the raw url when decoding fails, and drop entries lacking a language or url.